In the study discovery list, an excellent-topic item that is bound to no topic data still responds to taps, probably carrying a listener left over from an earlier binding. An empty item should not react to clicks, so taps on placeholder rows cannot open stale or invalid content.

The bind method for StudyDiscoveryExcellentTopicItem first sets the visibility of the blank head and end views, then returns early when topic is null, before setting the title and loading the image. The early return leaves the view's click state untouched. Because list items are recycled, the listener is probably set during a normal bind, and the class implements View.OnClickListener. A view that once showed a real topic then keeps that listener while it shows nothing. A tap could then act on an old topic or hit a null topic inside onClick.

The smallest fix is to clear the listener with setOnClickListener(null) in the null branch before returning. I prefer this to a null check inside onClick because the view stops being clickable at all. The normal path after the check stays as it is. I still need to confirm that the non-null path sets the listener again each time, or a recycled item would lose its click. A test should bind a topic, then bind null, and check that a click does nothing. It should then bind a topic again and check that clicks work.